When a caller opens the fingerprint dialog directly through FingerPrintWrapper.showFragment and passes its own FingerPrintCallBack, that listener does not reliably hear about the outcome. If KPSecurity has no callback registered, or a different one, a successful scan does not reach the listener the caller handed in. Callers who show the dialog themselves need their listener to receive authenticated, failed, error, help and reset events. That is the whole point of passing one in. Without this they cannot react to the user's touch.

showFragment builds a fresh FingerprintDialogFragment on each call, puts the stage and the other flags into a Bundle, and shows it. The listener argument it receives does not end up where authentication results are dispatched. The dialog and the sensor path probably report through the callback held on KPSecurity (fingerPrintCallBack), since that is what the wider flow sets up. A direct caller who never registered there, or whose registration was cleared, gets nothing, or another component gets its events.

The smallest fix that matches how results are already routed is to make the listener passed to showFragment the active KPSecurity.fingerPrintCallBack before the fragment is created. The alternative is to thread the listener into the fragment itself, through the Bundle or a setter. A FingerPrintCallBack is not naturally serializable, and that approach would split dispatch across two mechanisms. Assigning the shared callback keeps one route. The trade-off is that showing a dialog replaces whatever callback was registered before, and I should still check whether any caller depends on the old one staying in place. showFragment now needs to import KPSecurity.

The test sets up a Robolectric activity with a shadowed FingerprintManager that has detected hardware and one enrolled fingerprint. It stores credentials, then explicitly nulls KPSecurity's callback so that only the direct listener can record anything. It calls showFragment with Stage.FINGERPRINT and a recording listener, idles the main looper, and fires authenticationSucceeds. After idling for 1300 ms it asserts that the events are exactly "authenticated". That pins down both delivery to the right listener and the absence of stray failure, error, help or reset events.